The location helper has two problems. When GPS is off, or neither location permission is granted, it returns quietly and the caller's listener is never called, so a screen waiting for a position waits forever. Each call that falls back to the network provider also registers a fresh update listener that is never unregistered, so repeated calls pile up listeners and keep firing stale callbacks. The caller should be told of failure through the listener's existing failure callback, and only one network listener should stay active at a time.

Right now the early-return branch covers both GPS being off and both location permissions missing, and it returns before anything touches onLocationListener. A caller gets neither onSuccess nor onFail and cannot tell why. The network branch builds a new MyLocationListener and calls requestLocationUpdates for NETWORK_PROVIDER with a 5000 interval and 5 distance on every call. It never keeps a reference, so nothing can call removeUpdates, and each call adds one more registration.

The first fix is simple: in that branch, call onFail on onLocationListener if it is non-null, and still return without registering anything. For the leak I'll keep the most recent MyLocationListener in a static field, lastListener, next to lon, lat and isprepare. A fresh registration happens only when nothing is registered yet or when the caller passes a real listener. In the second case I remove the old one first, then request updates and store the new one. A call with a null listener while one is already registered keeps the existing listener, so an internal refresh does not wipe out a UI callback. I also considered removing and re-registering on every call. I rejected it because a null-listener call would then replace a useful callback with one that does nothing.

Edge cases: lastListener is static, so it outlives any single context, and it is never cleared. Probably an explicit stop method is needed later, and that needs a look. The network getLastKnownLocation read still runs on every call that reaches the network branch, whether or not a registration happens. Tests should check that onFail fires when GPS is disabled, that two calls with listeners leave exactly one registration, and that a null-listener call leaves the previous listener in place.